The thread reply editor's toolbar has three no-argument actions: attach a file, attach an image, and an extra action that discards the draft. Today the shared action callback targets the old attachment presenter. It emits picker opened and closed events, and its last case sends an editor-closed event through a separate host dispatcher. The toolbar buttons need to reach the reply editor's state instead, with every action going through that state's event sink, so that the attach and discard buttons actually act on the draft.

Right now `ActionInvoker` holds an `AttachmentPresenter` and switches on `caseIndex`. Index 0 sends `PickerOpened` to `presenter.onEvent` and index 1 sends `PickerClosed` to the same place. Every other index sends `EditorClosed` to `presenter.host.dispatch`, a different route, as the inline comment notes. That shape fits a picker lifecycle, not the reply editor's toolbar. The toolbar's buttons mean "attach a file", "attach an image" and "discard this draft", and the state behind them is `EditCommentViewState`, which takes events through `eventSink`.

I'll point the field and constructor at `EditCommentViewState` and keep the three indices. Index 0 sends `PickAttachment`, index 1 sends `PickMedia`, and the default sends `DiscardComment`, all through `eventSink.b`. I could keep a special path for the discard case the way the old code did with `host.dispatch`. I'd rather not: one sink means the editor state owns the decision about what discarding does, and the toolbar needs no second dependency. The class also switches its interface to the project's `functions.Function0`, matching the sibling callbacks for send, editor events and attachment removal, which hold the same state.

The call sites in `ThreadUiKt` still need a look, to confirm they pass the reply editor's state and use indices 0 and 1 for the two attach buttons. The three event singletons also need to exist in the comment UI package. A test should check that index 0 emits exactly `PickAttachment` and index 1 emits `PickMedia`. It should also check that any other index, not just 2, emits `DiscardComment`. Each call should return `Unit` and emit exactly one event.